The pay-mode controller for ticket orders carries comments that mostly repeat what the code already says. The class comment walks through the whole card flow, and method comments narrate each step's outcome. Several also describe behaviour that lives in other classes, such as how the card login is opened or what the pay screen does on creation, and those remarks go stale without anyone noticing. Please cut the comments back to what a reader cannot get from the code: the step numbers, and the non-obvious server rule about booking. The controller's behaviour must not change.

The controller coordinates the ticket order's pay modes. `refresh` recomputes `cardAmount` when the user comes back from the ticket types with a card ticket. `refreshPayModes` shows the modes the showing allows and marks the chosen one. `onActivityResult` handles two returns: the card login (request code 3) and a pay channel reporting success under `PAY_REQUEST_CODE`. The step callbacks (23, 31, 24, 30, 33, 39) move the flow forward, and `book` sends a `BookRequest` with id 3317 and sets `currentStep` to 30. `pay` picks between the card path and the chosen channel. Nearly every one of these methods has a comment that narrates its body.

The trouble is less the length than what the comments claim. The remark in `refresh` says the card pays its price plus card fees for each seat, which is just the arithmetic on the next line. The login comment points to `SelectSeatActivity.goToLoginCinemaCard` as the model for how the login is opened. The card-login return says the pay screen takes the card "as it does on creation". Both describe code in other classes, and neither is checked when that code moves. Comments like "the seats are booked (step 30)" on the pay-channel branch duplicate the `book()` call and its own doc. This matches the wider cleanup, where the network base class and the coupon request also lose long narrative comments and some fields that are probably unused, such as `statusMessage`, `request`, `requestId` and the coupon `amount`.

I considered keeping the comments and just correcting them, but the code already states every fact they give except two: which step number each callback handles, and that the server refuses to book an unpaid order. Step numbers are worth keeping because `currentStep` and the base class's `onStepFinished` key off them, and someone grepping for "step 30" should land here. The booking rule is worth keeping because nothing in `book` shows it, and it explains why booking comes only after a payment has been reported. So each step callback's doc shrinks to its number, `book` keeps the server rule, and the class comment becomes one line naming the modes: card, Alipay, UnionPay, GSM and coupon.

A few short inline comments stay because they mark which return or state a branch handles. Examples are "back from the ticket types with a card ticket chosen", "no card yet: the card login comes back through onActivityResult", "back from the card login with a card" and "a pay channel reported the payment done". Those say why the branch exists, not what it does, and they refer only to this class. The docs on `refreshPayModes` and `pay` go entirely, since the method names and bodies already cover them.

Nothing else in this file has to change: no signatures, constants, fields or control flow. The mode constants, `useCardPay`, `useCoupon` and every call stay as they are. I do have to keep the edits to comments only, so I must not touch the `cardAmount` expression or the request codes while trimming around them. Other classes that still cite this controller's step numbers should probably be checked to make sure they match the numbers I keep.

Since behaviour does not change, a test only needs to confirm that. It should check that `book()` still sends request id 3317 and leaves `currentStep` at 30. It should check that a `PAY_REQUEST_CODE` result with `RESULT_OK` triggers booking, and that request code 3 with a card present copies `cinemaInfo` and requests card info. It should also check that `refresh` with a card ticket sets `cardAmount` to the number of seats times the ticket price plus the service fee and charge. A clean compile plus those checks is enough.